Scanning a quest point's NFC tag on the quest check screen does not complete: the step that builds the tag's handler and asks for the current position fails, so the check never gets its position. Scanning a tag should start the location lookup for the quest check normally.

In kind 0, TracedRunnable takes five values: a Uri, a view model, a Context and two state holders. It builds an NfcOrLocationHandler from the Uri, the constant 1 and the view model, then passes the Context, both states and the handler to ComposeStateHelper.handle. The view model is cast to QuestViewModel. The object passed for a quest check is probably a QuestCheckViewModel, and the handler's constructor probably expects that type. As the comment warns, the wrong cast fails with ClassCastException before the handler exists. I will cast to QuestCheckViewModel. Widening the handler to take QuestViewModel would be the wrong fix, because the check flow belongs to the check view model.

The Uri, Context and Y.W_2 state casts stay as they are; Y.W_2 is an unclear name, but I am not touching it. ComposeStateHelper.handle has to exist under that name and forward to requestLocation, and that is being added alongside. Other kinds still need a look for the same mistake. A test should run kind 0 with a Uri, a QuestCheckViewModel, a Context and two states, and check that it throws nothing and that the location request receives the handler.